The flight selection screen crashes when the chosen airline has no flights, or when the airline id is not in the parsed list. Instead, it should show the "Aucun vol trouvé" message and close with a cancelled result. A missing airline should leave an empty state rather than throw.

Right now, when `getVolOfCompagny` returns an empty `listCompany`, the code shows the "Aucun vol trouvé" dialog, sets `RESULT_CANCELED` and calls `finish()`. `finish()` only schedules the activity to close, so execution falls through. The code then calls `getVolCompagny(listCompany, id)` and dereferences the result with `getVolAvions()` without a null check. With an empty list the lookup probably returns null, which gives a NullPointerException. The same crash happens whenever the id is simply not in a non-empty list.

I'll return immediately after `finish()` so nothing runs on a closing activity. I'll also guard the lookup result, so `listVole` becomes null when no airline matches. The existing `listVole != null` branch already handles a null list, so no other code changes. Tests should cover an empty company list, which should cancel and not crash, and a non-empty list without the requested id, which should also not crash.